The UnZip routine on the catalog, device, test, news and contacts screens does keep an entry like "../outside.htm" out of the target folder, but it does so without telling anyone. The caller goes on as if the archive unpacked in full, so a broken archive is never reported and is never fetched or prepared again. Unpacking should stop with an error that the caller can catch. A folder entry that arrives after a file already inside that folder must still count as normal.

Right now each of the five activities' UnZip writes entries under the target path and quietly skips one that would resolve outside it. The call returns normally, so the screen that called it treats the content as ready. Other parts of the app should respond to a failed unpack: startup should report it and prepare the cache again on the next start, and news and contacts should fetch their archive again next time. They can only do that if UnZip lets them know something went wrong, so a skip-and-continue approach is not enough.

I'll have UnZip throw a RuntimeException as soon as an entry falls outside the target folder, or when a file or folder it needs can't be created. An unchecked exception keeps the method signature as it is for every caller, while letting the callers that care catch it. The edge case is a folder entry such as "sub/" that comes after "sub/page.htm": by then the folder already exists, so a plain failure check on the creation result would probably flag it, even though nothing is wrong. The rule should be "it must exist as a directory afterwards", not "creating it must succeed". Entries read before the bad one are still written, so "page.htm" appears in each folder before the error is raised.

The test builds an archive holding "sub/page.htm", then "sub/", then "page.htm", then "../outside.htm", and calls each screen's UnZip on it. It should confirm that every call throws a RuntimeException, that "page.htm" is present in all five folders, and that "outside.htm" never turns up next to them. I still need to check each caller so the new exception is caught where a report or a re-fetch is expected, and not left to crash the screen.